The first-start setup task for birthday types loads them through a static method on the `BirthdayType` model class. That keeps loading logic in the model instead of the data-ops layer. Setup should get its types from the ops-layer loader instead, with behaviour unchanged.

Right now `SetupBirthdayTypesAsyncTask.doInBackground` calls `BirthdayType.loadBirthdayTypes(mContext)`. It returns early when that gives back null, and otherwise stores every type so the favorite bar works on first start. Loading from a `Context` is persistence work. It belongs in the `com.welmerel.bizcal.data.ops` package, next to the other loaders, not on the model. So I'm pointing the call at `BirthdayLoaderHelper.loadBirthdayTypes(mContext)` and adding that import. I'm not wrapping the model method. Calling the helper directly means the model can eventually lose its `Context`-dependent code.

The null check stays as it is. I still need to confirm that the helper's method has the same signature and the same null-on-failure contract as the model's. Other callers of `BirthdayType.loadBirthdayTypes` probably need the same switch, and I should check them. A test should confirm that first-start setup still stores every type, and that it returns quietly when loading yields null.